The speech recognition utility, like a number of other classes, still asks `ServiceLocationManager2` whether notification push is allowed. All of these callers should get that answer from `ServiceLocationManager` instead. That way every feature gated on the service-location check reads the same source, and the behavior of each caller stays as it is today.

At present `getChinaAsrLanguage` in `SpeechRecognizeUtil` calls `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. When that returns true, it logs and returns the mapping's "zh" entry. Otherwise the result is null, as its comment says. Many other classes use the same call for the same kind of gate. These include `OverseaChecker`, `AccountModeUtil`, `HbIdManager`, `SafeBrowseSettingsUtils`, `PersonalizedAdManager`, the report classes and `ShareMenuController`. So the switch to `ServiceLocationManager` has to happen across all of them at once, or the gates could disagree.

I'm only swapping the import and the receiver class. I'm also updating the comment that names the manager, so it doesn't go stale. I'm not adding a wrapper helper, because each caller already reads the flag in one line. The call keeps the same name and return type. That probably means `ServiceLocationManager` exposes the same singleton and method, which I should confirm. I also need to check that its answer matches `ServiceLocationManager2`'s for China and oversea cases. A test should pin that `getChinaAsrLanguage` returns the "zh" mapping when push is allowed and null when it is not, including when "zh" is missing from the map.